The "standard" sample card now needs a latching relay, K4, whose reset line is bit 39. Today, clearing that card has to open K4 as well, by driving its reset line high. The test of the clear bitset should expect this, so that latching relays are covered.

The test clearOpensEveryRelayAndSetsTheAttenuatorToItsLowestSetting expects the clear bitset of the "standard" SampleCard to be a single word, 0x00030000. That word comes from K1, K2, K3 and the MUX being open at coil 0, ATT1's 0 dB code 0x3 on bits 16-17, and PIO4 low. Once the sample configuration gains K4 as a latching relay with reset line 39, opening every relay means driving that reset line high. Bit 39 falls in the second 32-bit word as bit 7, so the expected array becomes { 0x00030000, 0x80 }. The first word stays as it is.

I update the comment to name K4 and its reset line, so the new 0x80 word is explained in place. The FRAM relay-config assertion in the other core test probably also has to change, because bank 1 becomes latching with a reset line. The Monitor/Control tests exercise K4 through the GUI.